The chat message repository still speaks through cryptic short names: a return type `b`, helpers like `r.a.f0.b.b.a`, and Room internals reached by raw fields such as `statement.f`, `sharedStatement.c` and `sharedStatement.a.set(false)`. Nobody can tell at a glance what `saveMessage` returns or how `markChatAsSeen` manages its statement and transaction. That makes the code hard to review and easy to break. I want both methods written against the public RxJava and Room APIs, with the same behaviour. `saveMessage` should still insert and then trim. Marking a chat seen should still update inside a transaction and always release the shared statement.

Today `saveMessage` sets the conversation id and wraps an `InsertMessageCallable` in a single-like source. It maps the inserted row id to a completable that calls `trimMessages(conversationId)` and completes, then returns the chained object under the unclear type `b`. `markChatAsSeen` follows the same pattern on the database side. It calls `b()` and `c()` on the database, pulls a statement with `a()`, and binds through an inner field `f`. It runs `d()`, `i()`, then `f()` in a finally block, and releases the shared statement by comparing it to a field and clearing a flag by hand. The logic is sound, but the names hide what each call is.

I'll write `saveMessage` as `Single.fromCallable(insertCallable).flatMapCompletable(mapper)` and return `Completable`. The mapper becomes a `Function<Long, CompletableSource>` built with `Completable.create`. That keeps the ordering the doc comment promises: the trim happens only after the insert succeeds, and nothing runs until subscription. I'll keep the explicit null checks through `ObjectHelper.requireNonNull` with the same "callable is null" and "mapper is null" messages, so behaviour on bad input doesn't shift. In `markChatAsSeen` I'll use the named Room calls: `assertNotSuspendingTransaction`, `acquire`, `bindNull`/`bindString`/`bindLong` on the `SupportSQLiteStatement`, then `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The hand-written release becomes `sharedStatement.release(statement)`. That method probably makes the same identity check before freeing the lock, so I'd rather call it than copy its internals.

Edge cases stay as they are. A null `conversationId` still binds SQL NULL in slot 1, and the timestamp goes in slot 2. Release still sits in the finally block, so a throwing update neither leaks the statement nor leaves the transaction open. `emitter.onComplete()` still runs only after a clean update. The `c emitter` parameter type is also unclear, but I'll leave it alone here.

The same cleanup is going through `ConversationRepository` and `DirectChatViewModel`, so the chains there also read as `Completable`, `Maybe` and `Observable`. Callers of `saveMessage` now get a declared `Completable` and probably need a look to confirm they still compile. Tests should pin down three things. Subscribing to `saveMessage` inserts first and then trims, and nothing happens before subscription. `markChatAsSeen` with a null id binds NULL. After an update that throws, the shared statement can be acquired again and the transaction has ended.